On the search results screen, the questions tab has three problems. If a search first finds no questions, the tab stays on the "no content" view even after a pull-to-refresh returns results. Tapping a question row while the list is reloading can fail or open the wrong question, because the id lookup does not match what is on screen. A recycled row can also keep images and a points label that belong to a different question. The tab should show results whenever they arrive, open the question that was tapped, and show only each row's own images and points.

Today the page callback handles an empty result by making nocontent visible and hiding recyclerView. The non-empty branch only assigns mDatas and calls replaceData, so once the tab has been empty, nothing makes the list visible again. I will set both views in that branch too, the reverse of the empty branch. The other search tabs have the same structure, so they probably need the same fix. The click listener reads mDatas.get(position), and the comment in the page callback assumes the holder and the adapter share one list. They do not: the adapter copies the items into its own list. A refresh probably clears mDatas while the rows stay on screen, and a tap in that gap then indexes an empty or stale list. Keeping the two lists in sync is fragile. Reading from mQuestionAdapter.getItem(position) uses exactly the data that is displayed, so I will do that and correct both comments to say that mDatas is a second list that the append branch also extends.

In convert, a non-empty url makes img1 to img3 visible as needed, but an empty url resets nothing. A reused view holder therefore keeps the previous row's image area. I will show imageLayout when there is a url and hide it in an else branch. Points have the same flaw: setText runs only when points is non-empty, so I will clear the text otherwise. Count, name, date and question are always set, so those fields are fine.

A test should start with a search that finds nothing in this tab. It then adds a matching question on the server, pulls to refresh, and waits for the list to become visible with one row. Next it starts a second pull and taps the row before the reply arrives, and asserts that the started activity's "Id" extra carries the new question's id. Finally it blanks that question's url and points, refreshes, and checks that the reused row's point text is empty and imageLayout is GONE.